The blocked-numbers screen is hard to follow in code because its key pieces have opaque single-letter names. The view model holding the blocked list is called `s`. The effect that updates the title with the blocked count is `w_2`. The lambda that builds the settings screen is `d_2`. Anyone reading the compose wrapper that sets up ManageBlockedNumbersActivity has to jump into each class to learn what it is. Give these classes names that say what they do and update the places that use them. The screen's behaviour must not change.

In the compose wrapper branch for ManageBlockedNumbersActivity, the code reads the blocked-numbers flow by casting `activity.s0.value` to `pc.s` and taking its `f` field. It collects that flow into `blockedNumbersState` with STARTED as the minimum lifecycle state. It passes `pc.w_2(activity, blockedNumbersState, null)` as the effect keyed on the current list. It then hands `pc.d_2(...)` to `com.bumptech.glide.c_2.E` as the settings screen content, along with the dialer flag, the remembered flag, the two preference states and the blocked-numbers state. None of these names say what the class is. `s` holds the list loaded from Android's blocked-number provider. `w_2` sets the title to the count of blocked numbers. `d_2` builds the screen body.

I am doing a pure rename: `s` becomes `BlockedNumbersViewModel`, `w_2` becomes `BlockedCountTitleEffect`, and `d_2` becomes `SettingsScreenLambda`. I will not wrap these in new helpers or add type aliases. Aliases would leave two names for the same class. Here the call sites are few, so updating them directly is cheap. Constructor signatures and argument order stay exactly the same. So do the compose group key 288641364, the `743249048` marker, and the preference keys such as "block_hidden_numbers".

Beyond this file, the class files themselves are renamed and moved. Anything else that constructs or casts to `pc.s`, `pc.w_2` or `pc.d_2` needs updating. That probably includes wherever the activity's `s0` lazy value creates the view model, and I still need to search for those uses. Reflection or name-based lookups would not show up as compile errors, so I will check for them too. A test should open the blocked-numbers screen and confirm that the list loads. It should also confirm that the title shows the blocked count and updates after a number is added or removed, and that both preferences still read as false when their keys are absent.